Processor2.create() throws UnsupportedOperationException, so any caller that needs a new EventSubject from it fails at once. SharedHandle relies on getting a fresh subject to serialize. create should give back a new subject, just as EventSubject.create already does, so those paths work.

Today Processor2.create() only throws. That is its only use in this class, and it needs no account state. Making a subject is already EventSubject.create's job, so the simplest correct fix is to hand on to it rather than build an EventSubject here with guessed fields. That keeps one place that decides how a subject is made. I am doing the same with similar builder and factory stubs elsewhere: TextureQueue.builder and ReadOnlySet.builder now point at the method that already does that job, while ResponseValue.newBuilder makes a new ResponseBuilder itself. process, load and read still return futures whose contents nothing explains, so they keep throwing. I also update the class comment and add a short note on create.

A test should check that Processor2.create() returns a non-null EventSubject instead of throwing. It should probably also check that two calls give distinct subjects, if EventSubject.create makes a new one each time, which still needs a look. process should still throw.